In the secret key export flow, toggling whether the key is revealed also dismisses the confirmation. That means the user cannot show and then hide the key while the confirmation stays open. Toggling the reveal should change only whether the key is revealed, and the confirmation should stay exactly as it was.

Right now `reduce` handles `RevealAction.ToggleReveal` by building an `IdentitySecretExportState` with `confirmationVisible` forced to false and `revealed` flipped. Because the confirmation's visibility is hardcoded, the first tap to reveal closes the very dialog that is showing the key. The doc comment says this is deliberate ("closes the confirmation and flips the reveal"). The rule I want is simpler: the toggle flips the reveal and nothing else.

I'll keep `state.confirmationVisible` as it is and flip only `revealed`. `Request` still opens the confirmation with the key hidden, and `Cancel` still resets both flags. I'm leaving the state class and the other branches alone. Toggling while the confirmation is closed now keeps it closed instead of forcing it shut. The toggle still flips `revealed` even when the confirmation is hidden, which I think is fine. The doc comment needs to match the new behaviour.

Tests should check these cases:
- Request followed by ToggleReveal gives (true, true).
- A second toggle gives (true, false).
- Cancel after a reveal gives (false, false).
- Toggling from (false, x) leaves confirmationVisible false.

Callers that relied on the toggle hiding the confirmation probably need a look.